DrawParams is hard to read and out of step with the code around it. Its layoutDirection field is typed as the cryptic p01, and its equals method and comment call CollectionUnderflow.g, which says nothing about what it does. Related classes are moving to descriptive names for the layout direction type and the equality helper. DrawParams should match them, so readers and callers see one consistent vocabulary, with no change in behaviour.

DrawParams holds a density, a layout direction, a canvas and a size. Its equals treats two instances as equal when density and canvas pass CollectionUnderflow.g, the layoutDirection fields are the same instance, and sd2.a accepts both sizes. toString prints each field and formats the size with sd2.d. What goes wrong is only naming. The field type p01 and the helper name g hide intent. Elsewhere LayoutInfo.getLayoutDirection is becoming LayoutDirection, and BorderCache is switching its null-tolerant comparisons to CollectionUnderflow.areEqual. So I retype the field and the local in toString as LayoutDirection, and call areEqual in equals and in its comment. I am not adding a new wrapper or alias, because that would leave two names for one thing.

The logic stays the same. layoutDirection is still compared by reference, which is fine if LayoutDirection is an enum-like type. I should check that. I leave sd2.a and sd2.d alone, since nothing calls for renaming them. Every other use of p01, of CollectionUnderflow.g, and every writer of DrawParams.layoutDirection probably needs the same update, and I still need to check that. A test should show that equals and hashCode are unchanged for equal and unequal instances, and that the toString text is unchanged.